On the light room page, the collapsing list should hold only the current room's scene card while the room has no presets. Today a card provider has no way to take its card out of view and still stay on the page. The only choice is to remove the provider entirely, which also ends its part in the page. So an empty preset card sits in the list. Providers need to hide their card and show it again later, with the card coming back in its template position. This has to work on plain pages and on pages hosted in a view container.

Right now the fragment keeps its providers, their adapters and configs, and one page-level `concatAdapter`. `addProvider` always appends the new adapter to that `concatAdapter`. `removeProvider` always takes it out of that same `concatAdapter`. When a `ViewDPCContainer` is attached, though, the container builds its own lists from the adapters map: one `ConcatAdapter` per list, kept in its provider-to-views map. So on a container-hosted page, such as the light room page, `removeProvider` works on the wrong list and the card stays where the container put it. That is a real gap. It also means nothing today can pull a card out of the list it actually lives in.

What the preset card needs is a hidden state, not removal. Removing the provider would drop it from `providers` and `adapters`, and it could no longer watch for presets arriving. So I'll add `hideProvider` and `showProvider` to `IContainer` as default no-ops, so other hosts aren't forced to implement them. The fragment will keep a set of hidden providers. A single lookup, `listOf`, will resolve which `ConcatAdapter` holds a provider's card. Without a container that is the page's `concatAdapter`. With one, it is the first element of the pair the container recorded for that provider, or null if the container never placed it. `removeProvider` will use the same lookup, which fixes its container case too.

Timing is the tricky part. A provider may hide itself before its adapter exists, or before the container has built its lists. For the first case, `addProvider` will skip adding the adapter to the page list when the provider is already hidden. For the second, I'll pass the hidden set itself, by reference, through `setPage`, and the container will skip hidden providers when it assembles each list. That way a hide recorded early is respected whenever the lists get built. Copying the set instead would freeze it at attach time. The set is cleared along with the other maps when the page rebuilds from its template, so hidden state doesn't leak across rebuilds.

`showProvider` has to put the card back where it belongs, not at the end. It will walk `providers` up to the target and count the earlier providers whose adapters are currently in the same list, then insert at that count. That is template order, assuming `providers` follows template order, which it probably does since the template drives it. If the adapter or the list is missing, or the adapter is already in the list, it returns, so a double show is harmless. A double hide is also harmless: the second `removeAdapter` call finds nothing to remove.

The light room page test should pin down the visible outcome. For a room with a scene but no presets, the cards RecyclerView's `ConcatAdapter` should hold exactly one adapter, and that adapter should be a `LightRoomSceneMainAdapter`. The sticky view should still be gone. The preset provider itself probably needs to call hide and show as its data changes, and that still needs a look.